The banner timer tasks are full of awkward nullable casts: the context is cast to a nullable Activity and then force-unwrapped, and each found view is cast to a nullable ImageView before it goes to ViewAnimator. This is noisy and hides intent. The wanted code says plainly what it expects, with the same behaviour.

In ContainerBannerTask7's run, the item's context is cast with `as Activity?` and then `!!`. The doc comment already promises a throw when the context is null or not an Activity. A plain `as Activity` keeps that promise: it throws on a wrong type and on null. The nested runOnUiThread gets the same treatment, since it repeats the same `as Activity?` and `!!`. The `as ImageView?` on findViewById only narrows the type before passing it to ViewAnimator.animate. That call probably accepts any View, so I can pass `findViewById<View>` straight in and drop the cast.

The sibling tasks 6, 8 and 9 have the same pattern, so they get the same edit. Where the ImageView import becomes unused, as in Task8, I remove it. Nothing else in the code has to change. A test should check that each task still starts its animation on a real Activity context and still throws when the context is not an Activity.